On the sender step, if I choose «فرستنده دیگر», type a sender in the «افزودن فرستنده» sheet, then tap «خودم فرستنده هستم» and go back to «فرستنده دیگر», the sender card probably does not come back with what I typed. It should show that sender again, and that sender should be the one on the issued voucher. Otherwise I cannot tell whether my entry was kept.

In SenderDetailsViewsBinder, firstOptionLabel gets a PerformClickListener and secondOption gets a SenderInfoClickListener with mode 1. As I read it, nothing fills the sender card again from the sheet's inputs when the user returns to «فرستنده دیگر». The typed values are probably still in nameInput, nationalCodeInput, phoneText and legalText, but senderInfoRl is not rebuilt from them. I plan to put a click listener on otherSenderCb, which the «فرستنده دیگر» tap reaches. When nameInput is not empty, it calls fragment.withBinding with a new SenderInfoViewBinder built from those inputs. It passes a legal flag that is true only when legalText reads «شخصیت حقوقی». The inputs already hold the entry, so I would rather not keep a second copy of the sender in state or make the user open the sheet again. If no sender was typed, the listener does nothing and the card stays as it is.

I also need to align the SenderDetailsBinding comment and the test docs with the «افزودن فرستنده» label. The ANOTHER_SENDER fixture should press editButton, like the sender test does. In theSenderIsTheUserOrTheOneTyped, after the sender is typed, the test taps firstOptionLabel and then secondOption. It asserts that senderInfoRl is shown and on screen, that the name, national code and phone texts match what was typed, and that the issued voucher carries that sender.